The attendance screen's class carries leftover local variables that are assigned and never read: a debug month/year string in the calendar's month-change callback, an unused Calendar in setCustomResourceForDates, and an unread menu item id. They produce unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

In AttandanceActivity, onChangeMonth builds a "month: … year: …" string that nothing reads. setCustomResourceForDates creates a blueDate Calendar next to the cal it actually uses, and blueDate is never touched again. onOptionsItemSelected fetches item.getItemId() into id and then falls straight through to super.onOptionsItemSelected. None of these feeds into predate, the date range, or the menu response, so I can drop them without changing control flow. I'm keeping the drawerToggle check and the super call in onOptionsItemSelected exactly as they are.

The same kind of cleanup is going through sibling classes: discarded Calendar.getInstance() calls, unused preference reads and wifi lookups, and static fields accessed through instances. So I'm limiting this file to removing dead locals only. No test can observe the change. A compile check and a manual month flip on the calendar, to confirm predate and the month-end range are still set, should be enough.